RouteRider goes out of bounds when it looks for the closest rider on the current route. It scans primaryRiders and secondaryRiders one slot past the route's reference count, which can throw an index error or pick up a stale entry. The closest-rider selection should only consider valid slots.

The class runs four loops over primaryRiders and secondaryRiders. Two find the closest rider and two run after a closest index is found. Every one of them iterates with i <= currentRoute.refCount, so it touches the index equal to refCount. If refCount counts the riders and the arrays are sized to that count, the last iteration is out of bounds. If the arrays are larger, that slot is outside the live range and may hold a leftover rider that could be chosen as closest. This looks like an off-by-one, because refCount reads as a count and not as a last index.

The fix is to change each loop bound to i < currentRoute.refCount. The null checks inside the loops stay as they are. I still need to check how refCount is incremented and decremented, and how the rider arrays are allocated and filled elsewhere, so that slot refCount-1 really is the last valid one. A test should use a route with exactly refCount riders and confirm that no exception is thrown and the chosen index is below refCount.